StatisticsUploader is hard to read because several local names and parameters say the wrong thing. The Context passed to startSession is called `rest`. The event lists in buildPayload and sendAsync are called `cache`, although neither is a cache. The Deflater in compress has the same name as the method, and the compressed byte array is called `compresseds`. Please rename these so each name states what it holds. Behaviour must not change: session handling, payload building, compression and upload should work exactly as before. The Event helper class has the same naming problem and needs the same cleanup.

In startSession, a single-thread scheduler runs a periodic check. If the app's package is not in the foreground set, the check logs, sleeps 20 s, checks again, and then updates the session to 0, uploads, and schedules a stop. The Context used throughout that check is a final parameter named `rest`. Nothing in the method suggests "rest" means anything, and with the anonymous Runnable capturing it, every use deep inside reads oddly. `context` is the obvious name. It is still captured as a final local, so the closure behaves the same.

buildPayload takes `final List<Event> cache` and only iterates it into a JSONArray. sendAsync builds a one-element list, also named `cache`, and hands it to buildPayload inside a submitted Runnable. Neither list caches anything, so the name points readers toward the stored event list that addEvent manages, and that is misleading. I'll call both `events`. The loop variable in buildPayload is already `event`, so `for (Event event : events)` reads cleanly and there is no clash.

In compress, the Deflater local is named `compress`, which repeats the method name inside its own body and makes `compress.finished()` look like a recursive call at a glance. Renaming it to `deflater` fixes that. The reset, setInput, finish, the deflate loop and the final end() keep their order, so output and the fallback of returning the input on exception don't change. In the upload path, `compresseds` becomes `compressed`. It feeds Base64.encodeToString the same way as before.

I'm choosing plain renames over restructuring anything, because the goal is readability with identical behaviour. A blanket search-and-replace of `rest` is tempting but risky. The word appears as ordinary English in the addEvent doc comment ("the rest are stored sorted by ts"), so after renaming I need to look at that comment and make sure its wording still says what it meant. The same applies to `cache`. There may be a real field or comment elsewhere in the class using that word for the stored list, and it must not be touched. I'll rename by symbol, not by text.

The Event class gets the same treatment: `paramObject` becomes `other` and `paramEvent` becomes `event`. The StringBuilder in dedupKey becomes plain concatenation producing the same "ts,sid,et" string. Its hashCode currently wraps optInt results in Integer.valueOf and null-checks them, which can never be null, and optString never returns null either. Integer.hashCode() is the int value itself, so `optInt("ts") ^ optInt("sid") ^ optString("et").hashCode()` gives the same hash. equals still casts its argument to Event as before. I'm not changing that here, so a non-Event argument behaves as it does today.

There are no behavioural edges to protect beyond compile-level correctness, but a couple of tests would pin the invariants down. compress on a known byte array should inflate back to the input. The Base64 payload from the upload path should decode and inflate to the original JSON text. For Event, two events with equal ts, sid and et should be equal, have the same hashCode, and produce the key "12,4,ab" from ts 12, sid 4 and et "ab", as the doc comment describes. A session test that keeps the package out of the foreground is slow because of the 20 s sleep, so I'd probably only check that startSession still builds its scheduler and leave the timing alone.